The track-in-playlist screen has no test for what happens when a user deletes every track from a playlist. Deleting the last track should close the screen and remove the now-empty playlist file, not leave an empty list and an empty file behind. A test should pin this behaviour down.

The existing test in TrackInPlayListTest deletes one track through the long-press menu's "delete from playlist" entry. It then checks that the file holds only the remaining track, bravo, and that tracks and trackPaths shrink to one entry. Nothing covers the last deletion, which is where an empty playlist either lingers or gets cleaned up. I add a test that runs the same long-press delete on position 0 twice. The fixture probably starts with two tracks, so two deletes empty it. The test then asserts that the activity is finishing and that the playlist file no longer exists.

I reuse the longPress and choose helpers from LibraryTestSupport so the path matches what a user does, rather than calling an internal delete method directly. The test needs assertTrue and assertFalse imports. Whether the activity already behaves this way still needs a look. If it does not, the delete handler has to finish the activity and delete the file once the list is empty.